When submitting an edited fan-board comment fails because of a network or server error, nothing happens. The user gets no feedback and may assume the edit was saved. Failures should show the standard network/server error message while the editor stays open with the typed text, so the user can retry.

CommentModifySubmitCallback applies a successful edit result to the comment object and its row. Its onFailure override is empty, though, so a failed request is silently swallowed. Nothing closes the editor in that path. Judging from the intended behavior, the dialog probably stays open with the user's text, but I still need to check how the dialog dismisses. The gap is only the missing feedback. I'll show the existing message through AlertDialogHelper.showMessage with R.string.network_server_error_msg and a null listener, rather than invent a new dialog or toast, so this matches other error handling in the app.

To reach an Activity and Context, I walk the existing chain. commentModifySubmitClickListener leads to commentModifyDialogListener, then commentModifyClickListener, then commentBinder, then resultBinder, and finally the fragment. From the fragment I take getActivity() and context. That means importing R.

One edge case needs a look. If the fragment is detached when the failure arrives, getActivity() can be null, and I should check how showMessage handles that. A test should confirm that a failing call shows the message and does not change the comment or its row.